A CommonButton with no background crashes. If no background is ever set, or it is cleared with resource 0 or null, the button fails when it draws, changes drawable state, or is attached to or detached from a window. Callers should be able to use a plain, text-only button without any background. It should still shrink while pressed, and its lifecycle should work as it does now.

CommonButton keeps its own `background` field and draws it itself in onDraw, after concatenating scaleMatrix, so the background and text shrink together. The class comment says setBackgroundDrawable only stores the drawable and that a background must be set before drawing or attaching. That is the cause: onDraw calls setBounds and draw on `background`, drawableStateChanged calls setState, onAttachedToWindow calls setCallback(this), and onDetachedFromWindow calls setCallback(null). None of these check for null. A button built without a background, or one whose background is cleared, therefore throws a NullPointerException at the first of these calls.

I could substitute a transparent placeholder drawable, but a plain null check at each use is simpler and matches "nothing to draw". I'll guard all four sites. In onDraw, the draw filter, the scale concat and super.onDraw still run, so the text shrinks while pressed and the press animation keeps advancing. The setter paths for resource 0 or null probably need to store null rather than fail; that part is elsewhere in the class and still needs a look. I'll also update the class comment. A test should create the button with no background, attach it, change its pressed state, draw it and detach it without any exception, and also set a background and then clear it.